The screening fragments override the same two OkhttpInfoUtils callbacks, ShowResponse and ShowError, yet each names the integer argument differently: status, num, item, ServerUrlPath. The value is the request code passed to getJson, but "status" here reads like an HTTP or server result. I want one clear, shared name everywhere, with comments that match it, so readers stop misreading the branch.

In this fragment the callbacks call their second parameter status, and the comment above the getJson call speaks of "status 0". In fact the value is the tag passed as the last argument to getJson, and the ShowResponse branch only acts when it is 0. That branch is the only one that parses the BallReserveEntity. A failed code hides the three lists and returns before the scroll reset. The scrollTo calls at the end run for any other tag. Calling the tag "status" invites confusion with the entity's own result code, which is a separate check. So I'll rename it requestCode in both ShowResponse and ShowError. I'll also update the two comments that say "status", including the one about the scroll reset running for other tags.

Renaming only the parameter is enough. It's local to each override, so there are no callers to update and behaviour doesn't change. I'm not touching the base class here; its parameter name probably differs, but that doesn't affect the overrides. The sibling fragments (One, Two, Five) use ServerUrlPath, num and item for the same value, and they get the same rename so the whole family reads alike. No new test is needed beyond making sure it still compiles. A check that tag 0 still fills the lists and that an error still hides them would confirm nothing moved.